Signature rectangles are described by separate, parallel types: the page sign view returns an IntRect, the create-sign screen works with SignatureBounds, and the presenter takes a DrawnSignature. Because the types differ, values cannot pass cleanly from one screen to the next. The placed signature's position and size should use one shared type everywhere.

Right now getSignatureRect in PageSignView builds an IntRect from the signature view's x, y, width and height, each divided by scale. Other classes use SignatureBounds or DrawnSignature to hold the same four numbers. A new shared Bounds class with public x, y, width and height fields and a four-argument constructor in that order replaces them. In this file the change is only the import, the return type and the constructor name; the constructor arguments keep the same order, so the conversion stays as it is.

I am not adapting the old types to each other, because that would leave several classes describing the same rectangle. Other users of IntRect and of getSignatureRect still need a check so that nothing refers to the old type. One edge case stays: scale is 0 until scaleToFit's pre-draw pass runs, so an early call divides by zero. A test should check that the returned x, y, width and height match the view's values divided by scale.